Several wallet test classes repeat the same steps to open the wallet's "Add card" row and pick an entry from the add dialog. AddBankAccountActivityTest carries its own copy. The walk should live in one place, so a change to the wallet list or the dialog means fixing a single spot.

Today addBank in AddBankAccountActivityTest works through the flow by hand. It finds wallet_giftkard_listview, calls WalletGiftFragmentTest.scrollTo to reach the textview_add_card row, and clicks it with Rows.click on wallet_gift. It then takes ShadowDialog.getLatestDialog(), clicks tv_add_bank_account, and returns Screens.settle(wallet). The cash card, credit card and wallet-account tests copy the same sequence and differ only in the dialog entry id. I am calling the shared static helper in WalletGiftFragmentTest, add, that takes the entry id. That class already owns scrollTo, so it is a natural home, and it saves creating a new utility class.

With that helper in place, addBank becomes a one-line call with tv_add_bank_account. The ShadowDialog import here is then unused and goes. RecyclerView and Rows may also be unused now, which still needs a look. Behaviour stays the same: the helper runs the same steps and settles on the same wallet activity. The existing bank-account tests should therefore still pass unchanged and need no new test.